Saving a piano recording misbehaves in two ways. If the save dialog was opened by pressing Back and the name entered is already taken, the piano screen still closes, and the recorded notes are lost before another name can be tried. If the recording file cannot be written, the name is still listed as a saved recording, while the notes are cleared and the dialog closes. A failed save should keep the notes and the dialog, tell the user, and leave nothing behind.

Right now the listener checks the name against the rows of "recordingTable" and closes the database without closing the cursor. For a unique name it inserts the row, creates the file, and writes the Vector through an ObjectOutputStream. If that write fails, it only prints the exception. It then goes on to clear recordedNotes and the recorder and dismiss the dialog. The finishAfterSave block sits after the if/else, so it also runs after the "File Name Already Exists" toast. When the dialog came from Back, that finishes the screen even though nothing was saved.

I want to return early in the duplicate-name branch, so finishing only happens after a real save. The comment there needs to say this. For the write, I plan to track success with a flag and open the stream with try-with-resources, so it is closed even on failure. If the write fails, I delete the row just inserted by recordingName, show "File Could Not Be Saved", and return before the notes are cleared or the dialog is dismissed. I prefer undoing the row after a failed write over inserting it only after the write succeeds, because it keeps the present order of steps. I also close the check cursor.

The tests should cover two paths. First, Back followed by a taken name shows the toast and leaves the screen open; a second, unique name then saves, giving two rows, and finishes the screen. Second, deleting the recordings folder before Save produces the new toast, no row, notes kept, and the dialog still showing.